In the record trim dialog, the end marker is sometimes placed wrongly. Its layout uses the start marker's size instead of its own. Nudging the markers left when they meet can also push the end position past the valid range. Both markers should stay correctly sized and within bounds while trimming.

When the markers' layout is refreshed, `endParams` takes its right and bottom margins from `startMarker.getWidth()` and `startMarker.getHeight()`. If the two marker views differ in size, the end marker gets the wrong negative margins. I will use `endMarker`'s own width and height, the same fix the trim dialog counterpart needs at its end-marker layout. The second problem is in the move-left handling. When `endPos == startPos`, `startPos` is moved left and clamped through `trap`, but `endPos` is then set to `startPos + endMarker.getWidth()` with no clamp. This can probably land beyond the allowed maximum.

I will wrap that sum in `trap`, as every other assignment nearby already does, rather than add a separate bounds check. A test should cover two cases. Markers meeting near the right edge must give an `endPos` within `trap`'s range. The end marker's margins must follow its own dimensions.